The expert settings screen gets at preference and fragment internals through unclear field names and project-specific helper classes, not through the standard androidx preference and fragment API. The map-widget checkbox is set by writing a field, the fragment overrides a callback that is not the library's own, and the fragment is attached with a custom transaction builder. This is fragile, hard to read, and ties the screen to the library's internals. The screen should behave as it does today, written only against the public androidx API, and the basic and hotspot settings screens should get the same treatment.

Right now `ExpertPreferencesFragment.onCreate` reads a `preferenceManager` field directly. It builds its screen by calling `createPreferenceScreen` with the XML resource and `preferenceManager.preferenceScreen`. Later it checks the map-widget box by assigning `showMapWidgetPref.I`. It also overrides `onPreferenceRootSet(String)`, which does nothing. In the activity, the fragment goes into `R.id.preference` through `FragmentManagerCompat` and a `FragmentTransactionBuilder` that calls `doAddOp(..., 1)` and then `commitInternal(false)`. None of this is the documented surface of `PreferenceFragmentCompat`, `CheckBoxPreference` or `FragmentManager`, and a name like `I` says nothing about what it does.

Each piece has a direct public counterpart, so I'll map them one to one rather than wrap the internals again. The manager comes from `getPreferenceManager()`, inflation uses `inflateFromResource(requireActivity(), R.xml.main_preferences_expert, getPreferenceScreen())`, and the checkbox uses `setChecked(booleanValue)`. The empty override becomes the real abstract `onCreatePreferences(Bundle, String)`. The transaction becomes `beginTransaction().add(R.id.preference, fragment, null).commit()`. The `1` passed to `doAddOp` is probably the add operation, and `commitInternal(false)` probably means a normal commit that does not allow state loss, so `commit()` should match. Inflating stays in `onCreate` after `super.onCreate`, and the null check with `Assertions.fail` stays. The comment should talk about "the preference manager" now that there is no field by that name.

There are a few edge cases to watch. `getPreferenceScreen()` is null on first creation, and `inflateFromResource` should then build a fresh root instead of merging into one. `setChecked` probably persists the value to shared preferences, which a raw field write may not have done. That is likely what we want, and the change listener is attached only after the value is set, so it won't fire. `onCreatePreferences` stays empty because the screen is already set in `onCreate`.

The same pattern lives in `SystemPreferenceBasic` and `HotspotPrefs`, which use the same manager helper and their own transaction helpers and touch fields like `mChecked`, `mValue` and `mOnChangeListener`, so I'll convert them alongside. After that I still need to check whether anything else uses the compat helper classes before they can go. A test should confirm that the expert screen inflates with its preferences present. It should also check that `show_map_widget` reflects the stored `map` boolean and that the fragment ends up in the `R.id.preference` container after the activity is created.